The confirm-delete callbacks for songs carry numbered, interchangeable names (SongDeleteCallback2, DeleteConfirmListener2/3/4). From the name alone it is hard to tell which screen's delete flow each one serves. Give each a name that says where it is used, with no change in behaviour.

Right now, when a song is not null, the delete action in SongMenuItemClickListener opens a ConfirmDialog. The dialog gets the delete_song_title string, the delete_song_content text with the song title in quotes, and a SongDeleteCallback2 that holds the listener and the song. The same pattern appears in PopupMenuItemListener, SongMenuListener2 and SongLoaderCallbacks, each with its own numbered DeleteConfirmListener. Those numeric suffixes carry no meaning, so picking the right callback, or noticing a wrong one, means opening every file. The fix is a pure rename. The class body, its constructor arguments (owner listener and Song) and the ConfirmActionListener contract all stay as they are.

Here the callback becomes ArtistSongDeleteCallback. I'm inferring from the class's usage that this menu serves the artist song list; I should confirm that before settling on the name. The class file moves to match its new name. Every reference has to be updated together, including any I haven't located yet. A compile check is the main test. Beyond that, a delete from each menu should still prompt and then remove the song.